Our lambdas and composable restart blocks return the unit value through an unclear, project-local holder, `M2.o_2.a`, and not through Kotlin's standard `Unit`. Callers written against the Kotlin function interfaces (`Function1`, `Function3` and similar) expect the real `kotlin.Unit` instance. Any code that checks for it or compares against it sees a different object, and readers can't tell what `o_2.a` means. Every place that returns or passes this placeholder as "no result" should use the standard Kotlin unit value, so that the code behaves as Kotlin callers expect and reads clearly.

In `NavHostContentLambda.invoke`, nearly every branch of the switch ends with `return o_2.a`. The cases shown where that holds are the nav graph builder in case 0, the LazyColumn interval setup, the callback forwarding in case 2, recomposer shutdown, the navigate-options walk, callback removal, and the default completion case. Only the import of `M2.o_2` suggests what the value is. It plays the role of Kotlin's `Unit`, but it is a separate object. This class implements `kotlin.jvm.functions.Function1`, so anything downstream that compares the result to `Unit.INSTANCE`, or relies on Kotlin treating a returned `Unit` as "no value", probably gets the wrong answer.

The fix is to import `kotlin.Unit` in place of `M2.o_2` and return `Unit.INSTANCE` at each of those sites. I could keep `o_2` and make its field point at `Unit.INSTANCE`, but that keeps an unclear indirection alive and still leaves the static type wrong. Returning `Unit.INSTANCE` directly is clearer and matches the declared interfaces. Branches that return something other than the placeholder, such as the other cases, stay as they are. I only change the unit returns, including the early `callback == null` return in case 2 and the `return` inside the do-while loop in case 5.

The same swap is needed across the project wherever `M2.o_2.a` appears. That covers the screen content classes, the restart blocks for `RecordingTimer`, `RecordingSurface` and `SaveStatus`, the toggle and download actions, `DetailRouteLambda`, `DestinationContent` and `FunctionReferenceAdapter`. `SaveEffect` also passes the placeholder as the argument to `invokeSuspend`, so that call site changes as well. In `NoteScreens`, a local is typed as `M2.o_2`, so its declared type must become `Unit` too, not just the value. Some files use the fully qualified `M2.o_2.a` without an import, so they need a new `kotlin.Unit` import. Once no references remain, I still need to check whether `M2.o_2` is used anywhere else before deciding whether it can go.

For tests, I'd invoke a few `NavHostContentLambda` cases, say the callback-forwarding case with a null and a non-null callback and the default case. I'd assert that the result is the same object as `Unit.INSTANCE`. A similar identity check on `SaveEffect` would confirm that the value passed through `invokeSuspend` and the value returned are both the real `Unit`.